The survey-complete screen cannot get its view model from the event dependency graph. The graph only knows how to build the main event view model, so the survey-complete screen has no supplied way to obtain a model that formats and shows the completion date. The graph should also provide the resource reader under its plain name, ResourceProvider, instead of the numbered one, without breaking view models that still use the old name.

EventGraph builds a lazily created resource reader from graph.application. It also builds two point use cases on graph.apiService. Its viewModels map, keyed by class, holds one entry: EventViewModel3, which is given the resource reader and both use cases. AdSurveyCompleteViewModel has no entry, so the screen's view model lookup cannot be answered by this map. I am adding an entry that builds AdSurveyCompleteViewModel from the same shared resourceProvider. It needs nothing beyond that reader, and reusing the lazy instance avoids a second provider wrapping the same application. I am also switching this graph to construct ResourceProvider directly, since the class is now named that way. ResourceProvider2 stays as a typealias, so EventViewModel3 and other view models that still declare the old type keep compiling against the same object. Renaming every caller at once is the alternative, but the alias lets that happen gradually.

How the activity's ViewModelProvider reaches this map probably goes through a factory elsewhere, and that wiring still needs a check. The test should build AdSurveyCompleteActivity under Robolectric and resolve the view model through ViewModelProvider, which proves the graph entry works. It should then check that postDate(0) leaves formattedDateLiveData null and that a positive time is formatted as yyyy.MM.dd in the default locale.